The long-image preview in the pager sets its minimum scale type and starting orientation with bare numbers (2 and 0). Readers cannot tell what they mean without checking the library. The intent should be clear in the code, and the preview must look exactly as it does today.

When a long image loads, the preview sets up longImageView, a SubsamplingScaleImageView, with zoom, pan and double-tap settings. It calls setMinimumScaleType(2). It then calls setImage with a cached bitmap and an ImageViewState built from scale 0, centre (0,0) and orientation 0. The 2 and the final 0 are raw ints. Nothing shows that 2 means centre-crop, or that the 0 is an orientation and not another coordinate. I will use the library's own constants instead: SCALE_TYPE_CENTER_CROP and ORIENTATION_0. I am not adding local constants, because those would copy values the view class already publishes.

I expect these constants to have the same values as today's literals, so nothing should change at runtime. I still need to confirm this against the library version the project uses. If the values differ, the long preview would start at a different scale or rotation. The same clean-up is going into the contact list, where ItemSpacingDecoration receives LinearLayoutManager.VERTICAL in place of 1. A test should check that a long image still opens centre-cropped and upright, with the current zoom and pan behaviour.